If the stored company info is missing from the app's preferences, signing in crashes. The drawer tries to show the company name from a record that isn't there. The order list and bill order list screens also crash when they build thumbnails for orders that have files. Sign-in and both order lists should keep working without stored company info, because that state can happen in practice. The thumbnails can simply be left out in that case.

After a successful login, MainActivity calls Company.loadCompanyInfo(context) and passes company.settingName straight into the drawer's company name text. The two order adapters each hold a settings object. OrderAdapter and OrderBillAdapter both build a thumbnail URL from settings.masterDomain whenever an order's files list is non-empty. If the "company_info" entry in the "chapiroos_app" preferences is missing, the loaded company and those settings are probably null, and all three places dereference null.

I want the smallest guards at the points of use, so I'm not inventing a default Company. In MainActivity I set the company name text to null when company is null. In each adapter I add settings != null to the existing files condition, so a row with files but no settings goes through the same path as a row without files. In OrderBillAdapter the comment says visibility is reset on both branches, so that branch should still hide the image for recycled rows. I still need to confirm that its else branch does that. I also update the comment in OrderAdapter to mention the missing company info case.

The test in MainActivityTest should set up the crashing state. It signs up a user and submits an order with an uploaded file, so the list rows have a file to build a thumbnail from, then submits the cart. It then starts the app, removes "company_info" from the preferences, and logs in through the drawer. It checks that the drawer shows the username, and that both the order list and the bill order list show "Business card" without crashing.